The view holders across the feed and article item classes still wrap each findViewById call in an explicit cast to LinearLayout, TextView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with view binding behaving exactly as before.

In ArticleRecommendItem.ViewHolder, the constructor casts the first four lookups by hand. It casts container to LinearLayout, and title, readCount and time to TextView. The neighbouring fields, articleImageContainer, fillView and videoIndicate, already assign findViewById results without a cast. Because findViewById infers its return type from the field it is assigned to, the explicit casts add nothing. I will drop them so the constructor matches those uncast lines. The same cleanup runs across the other item classes and custom views in the batch.

Runtime behaviour stays the same. The inferred generic cast still throws ClassCastException if a layout id resolves to the wrong view type, just as the explicit cast did. The one thing to confirm is that each field's declared type matches what the casts used to say. If a field is declared as a plain View, inference still compiles, but the type it gets could differ, so those declarations need a look. A compile with lint is enough to pin this down. No new test is needed.